The factory that builds the Firebase auth manager declares its second dependency with an unclear type, ia.a_2, even though what the auth manager needs there is the Google sign-in client. Anyone wiring or reading the auth setup cannot tell what to supply. The fixed sign-in type mapper is also taken from the auth mapping package, while the factory's other fixed providers come from the DI package. I want the factory to state the Google sign-in client type directly and to take all its fixed providers from the DI package, with no change in behaviour.

FireAuthManagerFactory holds eleven providers. Eight are constructor arguments and three are fixed singletons: the sign-in type mapper, an empty-string provider and the dynamic-link domain provider. The second argument, stored in the field named tracker, is typed Provider<ia.a_2>, and get() reads it into a local of that same unclear type before building a new FireAuthManager. The object behind it is the Google sign-in client, so the declared type hides what it is. The mapper singleton comes from SignInTypeMapperProvider in app.auth.mapping, while EmptyStringProvider and DynamicLinkDomainProvider already come from app.di5.

My plan is to use GoogleSignInClient in the field, the constructor parameter and the local in get(). I also want to take the mapper from SignInTypeMapperFactory.InstanceHolder.INSTANCE in app.di5, so all three fixed providers come from one place. I could keep the old type name and explain it in a comment instead. I prefer to fix the types, because the compiler then checks that whatever provider is passed in actually yields a sign-in client. I am not renaming the confusingly named fields (tracker, preferences, timeSource) here. That would touch every call site and is a separate cleanup. The same tidying is probably happening elsewhere: StorageProvider should simply return FirebaseStorage.getInstance() for the default app and bucket.

Several things around this need a look. The DI module that builds this factory must now supply a Provider<GoogleSignInClient>. SignInTypeMapperFactory must expose an InstanceHolder.INSTANCE whose get() returns a SignInTypeMapper, or the field assignment will not type-check. The FireAuthManager constructor probably already takes the sign-in client in that position, but I should confirm it. Any remaining references to the old mapper provider should move over, or be checked for dead code. The comment about three fixed singletons and eight injected dependencies still holds.

A test should build the factory from stub providers, including a GoogleSignInClient, and call get() twice. Each call should return a new FireAuthManager that receives the exact client instance from the provider. The mapper passed to the manager should be the one from the DI package's singleton. That pins down that the order of the eight constructor arguments, which differs from the field order, is wired correctly.